The resize and change-format editor screens each hold their own copy of the code that reads the incoming image list. The home screen sends plain path strings along with its gallery tag, while the adjust list sends image models. Both copies also strip everything from the "_#%#_" marker onward. Having two copies invites drift, and a fix made in one screen can easily miss the other. Both screens should read their starting images through one shared piece of logic and behave exactly as they do today.

Right now ResizeActivity decides between two sources. If outputName, its galleryImageResizeActivity extra, is null, it reads "imagesList" as parcelable ImageItems and maps each to its path. Otherwise it reads "imagesList" as a string list. Every path is then split on "_#%#_" and only the first part is kept, wrapped in a new ImageItem. ChangeFormatActivity does the same thing, keyed on whether its galleryImageFormatActivity extra is present. Only the tag differs, so I'll move the shared logic into an internal extension on Intent. It takes a single flag saying whether plain paths were sent and returns the list of ImageItems. Each caller computes the flag from its own tag and passes it in. I prefer this to passing the tag key, because ResizeActivity already holds outputName and would otherwise have to look the extra up a second time.

The `!!` on both reads stays as it is. A missing or wrongly typed list still fails the same way it does now. A path with no marker still comes back whole from the split. A test should start each screen once with string paths plus its tag and once with models and no tag. It should check that the marker suffix is removed and that the selected count label shows the right number.